When a nurse adds a service from "服务管理" and types a price that is not a number, such as a lone ".", pressing submit should not break the screen or save a bad price. The form should stay open and ask for the price again with the usual "请输入服务价格" prompt, so the merchant can correct it.

The add-service form checks that a price has been entered, but a string like "." is not empty and still is not a number. The submit handler probably passes the text straight to a numeric parse, which would throw, or sends it on unchecked. The fix is to treat any price that does not parse as a number the same as a missing one: show the "请输入服务价格" toast and return before anything is submitted. I prefer reusing that existing message over adding a new error text, because to the user both cases mean the same thing. Other inputs that are not blank but still not numbers, such as "-" or "1.2.3", should end up on the same path. I still need to check whether other price fields in the app parse the text the same way.

The test follows the existing happy-path test in WorkbenchJobTest. It logs in as NURSE, opens "+ 添加服务", and picks a service type from the AlertDialog so that only the price is invalid. It then enters "." and submits. It must pin down two things: the latest toast is "请输入服务价格", and the activity is not finishing, so nothing was submitted and the form stays open.